Leaving the game or tearing down the wallpaper does not free all the graphics. Only one texture is released, and the textures behind the other image regions stay in GPU memory. Every texture the assets loader loads should be freed on dispose.

Right now `AssetsLoader.dispose()` calls `texture.dispose()` and then releases the sounds and music (`forward`, `backward`, `plate` and the rest). That only holds if every region was cut from that one `texture`. The regions used now are probably backed by their own textures. Those include `waiting`, `logo`, `board`, `bg`, the cake part arrays, `backGrounds` and `tables`. Disposing `texture` alone leaks all of them, and a wallpaper that is created and destroyed repeatedly makes the leak worse.

I won't track each `Texture` in its own field. Instead I'll walk every single region and every region array and dispose `region.getTexture()`. This stays tied to what the code actually uses. The list has to be kept in step whenever a region is added. If two regions share a texture, that texture gets disposed twice. Libgdx probably tolerates that, but it still needs a look. A region that is still null at dispose time would throw, so dispose must only run after loading. A test should check that each distinct backing texture is released and that the sounds and music are still disposed.